Multi-select fields in the custom form row show the wrong text when their code separator is a regex metacharacter. The pickers join the selected codes with the plain separator, but when the row later decodes the stored value it treats that separator as a regular expression. With "|" or "." the value is split in the wrong places, the codes no longer match their options, and the row shows blank or wrong names. Stored values should be split on the literal separator, so that "01|03" with options 01→A and 03→C shows "A,C", the same as "01,03" does with ",".

In MyCustomizeView, four of the option-backed cases decode the value the same way: case "5" and three others whose comments say they use "the same decoding as case "5"". Each calls getField_value().split(separator). It then trims every code, looks it up among getField_options(), drops codes that have no matching option, and joins the names with ",". The existing comment says a separator like "|" "has to arrive escaped". That puts the burden on whoever supplies the separator. But the pickers join codes with the same separator unescaped, so a single string cannot serve both for joining and for splitting. As a regex, "|" is an empty alternation that matches between every character, and "." matches any character. Either way the codes come apart or vanish.

I'd rather not ask callers to pass an escaped separator. An escaped "\\|" would then get joined into stored values by the pickers and break them. It is simpler to quote the separator with Pattern.quote at each of the four split sites, so split matches it literally, and to update the case "5" comment to match. MultiChoiceAdapter.setSelectedValues has the same problem. Its contains check is already literal, but it splits on token as a regex, so it should quote the token the same way and its javadoc should stop telling callers to escape. One thing still needs checking: whether any caller today passes a separator that is already escaped. After this change such a string would be matched literally, including the backslash, and would stop splitting.

Quoting leaves the rest of the behaviour alone. Codes are still trimmed, codes with no option are still dropped, names are still joined with ",", and a null or blank value or null options still skip decoding. String.split still discards trailing empty strings, so a trailing separator still yields no extra empty code. A "," separator behaves exactly as before, because "," has no special meaning in a regex. On the picker side, the name-building loop elsewhere appends "null" for a code missing from its name map, and that is being changed to append an empty name. That fits this work, because it stops a literal "null" from ending up in displayed text.

Tests should cover these cases:
- A "|" separator with value "01|03" decodes to "A,C".
- A "." separator behaves the same way.
- "01, 03" with "," still trims to "A,C".
- An unknown code is left out.
- setSelectedValues("01|02", "|") marks exactly keys "01" and "02", not single characters.